The registration screen still leans on the home screen's view model and its own set of names for validation messages, the code length and the send-code toggle. Login and forgot-password now read these from one shared view model as plain values. The registration request also fills the account body with field names that no longer match that body. Registration should use the same shared view model, messages and code length as the other account screens, and send a request body that matches. Then the three flows behave the same and stay in step when a message or limit changes.

Today the registration activity declares that it returns a nullable `MainViewModel` and reads everything from it. That covers the send-code flag `btn_sendSmsCode`, `smsCodeLength`, and a family of `...Message` fields for empty code, empty password, bad password format, empty confirmation, mismatch and unchecked protocol. It then builds a `BodyTokenAccount` with `verifyCode`, `mobile` and `password`. Meanwhile `MainViewModel` itself now extends `MainViewModel2`. Login reads `pwdEmptyStr`, `pwdErrorFormat`, `codeEmptyStr`, `picCodeEmptyStr` and an integer `codeLength` straight off the shared base without unwrapping LiveData. Forgot-password uses `pwdSureEmptyStr`, `pwdUnConsistentStr` and the same `BodyTokenAccount`. Registration is the one screen still on the older names.

I want the activity to depend on `MainViewModel2` directly and return it as non-null from `getViewModel`. Keeping the home `MainViewModel` and adding aliases for the old names would also compile, because it inherits from the base. But it would drag home-screen state such as the caring list, the bottom tab flag and the health-data setter into a registration page that needs none of it. It would also keep two names for every message. Pointing at the base removes that, and a non-null return type matches how the activity already uses `viewModel` without null checks.

The renames are one to one. `smsCodeEnabled` replaces the send-code flag that drives the countdown reset. `codeLength` replaces the length check. `pwdEmptyStr`, `pwdErrorFormat`, `pwdSureEmptyStr`, `pwdUnConsistentStr`, `protocolEmptyStr` and `codeEmptyStr` replace the messages. The account body takes `scyCode`, `userMobile` and `userPassword`. Judging by login, these messages are probably plain strings now, so they can go straight into `showToast` and `ViewUtils.isPasswordValid`. `codeLength` is probably an `Int`, so the length comparison stays a direct equality. I still need to confirm that `MainViewModel2` exposes `protocolEmptyStr` under that exact name, since login uses `protocolEmptyStr1`. I also need to confirm that the base carries `smsCodeInput`, `phoneInput`, `passwordInput`, `confirmPasswordInput`, `protocolChecked`, `showLoading` and `register`. The `viewModel` field declaration and the layout binding for this screen probably also need the new type. Other callers of the old field names on registration need a look too.

The validation order and conditions must not shift. The code must be non-empty and exactly `codeLength` long, so both a shorter and a longer code show `codeEmptyStr`. An empty password shows the empty message before any format check runs, and the confirmation follows the same rule. Mismatch is checked only after both fields pass on their own. Only an explicit `false` on `protocolChecked` blocks submission, so a null value goes on to register. The non-null assertions on the code and password in the request body rely on the earlier emptiness checks. The phone number is asserted without being checked here, so I should make sure an earlier phone validation still guards it.

The meaning of the `d_2.M` binding helper is unclear from its name. I will only swap the LiveData it observes and keep the callback that resets `codeCountDownTimer` when sending is disabled.

A test should check each branch. For a code that is one short or one long, it should check the code-empty message, and for an empty password the password-empty message. For a password that fails `isPasswordValid`, the format message should appear, and for differing passwords the mismatch message. When the protocol is unchecked, the protocol message should show and `register` should not be called. On the happy path, it should check that loading is shown and that `register` gets a `BodyTokenAccount` whose `scyCode`, `userMobile` and `userPassword` hold the entered code, phone and password. It should also check that toggling `smsCodeEnabled` to false resets the countdown.